GET requests built by HttpRequest put parameter keys and values into the URL raw, so spaces, ampersands and other reserved characters corrupt the query. Parameters are also silently dropped when the URL already has a query string. Parameters should always be encoded and included.

Today getUrlWithQueryString walks the RequestParams entries in map order and appends each key and value verbatim, joined by '=' and '&'. It then drops the trailing '&' and attaches the result after "?" only when the URL has no "?". A value such as "x y" or one holding '&' or '=' therefore yields a malformed or misparsed query. If the caller's URL already carries a query, the whole built string is thrown away, so those parameters never reach the server.

I will encode each key and value separately with Uri.encode, importing android.net.Uri, since the Android Uri helper is at hand. I encode the pieces rather than the joined string so the separators stay literal. When "?" is already present, I add the parameters after "&" instead of discarding them. The javadoc needs updating to match.

A test should pin down three things: that "x y" becomes "x%20y", that a '&' inside a value is escaped, and that "http://h/p?z=1" plus a=1 gives "?z=1&a=1". Callers that pre-encoded their values would now be double-encoded, so they probably need a look.